OkHttpStatsCollector should get the feature-settings instance of AppSettingsManagerFacade, not whichever facade the graph hands over unqualified. Otherwise the feature checks that decide how network calls are measured and reported may read the wrong settings source.

OkHttpStatsCollector is an OkHttp EventListener built through an @Inject constructor. It takes an AppSettingsManagerFacade, a ConnectivityMonitor and a GarlaVelAppFeaturesHelper. The facade parameter has no qualifier, so Dagger resolves it to the plain, unqualified binding. That is a problem if the project binds more than one AppSettingsManagerFacade. The project has a Features qualifier in mobi.garlavel.app.settings.di.annotations, which probably marks the facade used for feature settings. That is the one a stats collector gated on features should read.

I'll put @Features on the constructor parameter and import the annotation. I won't hand-build the collector in a module, because the collector already relies on constructor injection and the qualifier is the smallest fix. I still need to confirm that a @Features-qualified AppSettingsManagerFacade binding exists in every component that builds this listener, or the graph won't compile. A test should check that the collector gets the feature-qualified facade and that the component graph builds.